The battery ranking code gets its dark-mode state and icon color filter from helpers in com.torviria.core.utils that have meaningless names (l_2.d, k_2.a). Nobody can tell what these calls do without digging. The callers should use the descriptively named utilities instead, so the code reads clearly and is easier to maintain.

In the app ranking routine, the parser calls com.torviria.core.utils.l_2.d with the application context to find out whether dark mode is on. It then passes that boolean to com.torviria.core.utils.k_2.a to get a ColorFilter for app icons. Both calls use fully qualified names that say nothing about their purpose. The same pairing shows up in other classes, such as the power app screen and the optimization screen. There it is being moved to FontScaleUtils.isDarkMode and IconFilterUtils.getNightModeFilter, so I'm switching this class to the same helpers for consistency.

I'll add imports for FontScaleUtils and IconFilterUtils rather than keep the fully qualified names. The arguments stay as they are: the application context for the dark check, and the isDark value for the filter. So the flag and the filter passed into each item should not change. It would still be worth a quick look to confirm the renamed helpers keep the old behaviour. A test should check that the ranking result gets the night-mode filter when dark mode is on, and the day filter when it is off.